Other code in the same module needs to use ScreenShareManager's media controller, analytics and coroutine scope, and SnapshotManager's context and media controller. Today these are private, so that code cannot reach them without awkward workarounds. Make them reachable within the module without making them public.

ScreenShareManager receives conferenceMediaManager and analytics as private constructor properties, and it builds a private coroutineScope on Dispatchers.Main.immediate. SnapshotManager holds context and conferenceMediaManager privately in the same way. Other code in the module probably needs these objects. It might be extension functions, helpers moved out of the classes, or tests. One choice is to add forwarding methods or pass the dependencies separately. That repeats wiring that already exists and risks two scopes or two controllers drifting apart. Changing these members from private to internal is a smaller step. They stay hidden outside the module and the rest of each class is left alone.

The other members, such as shareState and screenShareJob, keep their current visibility. I still need to update whichever callers use the newly visible members. A test should check that code in the module launching work on coroutineScope runs on the main dispatcher. It should also check that the code reaches the same conferenceMediaManager and analytics instances the manager was built with.